Stop-marker creation depends on a catch-all argument-based flow source selected by an unexplained numeric tag (18). That is hard to read and fragile. Marker flows should be built from a dedicated, clearly typed marker-click source, and the flow type should come from the observables2 package, with the same behaviour as before.

StopMarkerCreator2 is a stateless function object shared through INSTANCE. Its invoke casts the argument to a GoogleMap, wraps it in an ArgumentFlowSource built with the integer 18 and the map, and returns a new LocationFlow over that source. The 18 appears to pick a behaviour inside a generic source class, and the code gives no hint what it means. LocationFlow is imported from the flows package.

I'll replace the tagged generic source with a MarkerClickSource that takes only the GoogleMap, so the intent is in the type rather than in a magic number. I'll import LocationFlow from observables2 and drop the sources import. Since no import is added for MarkerClickSource, it probably lives in app.stops.lambdas, and it still needs to exist with a GoogleMap constructor. Other callers of ArgumentFlowSource with tag 18, and other users of the flows package, need a check. A test should confirm that invoke with a map returns a LocationFlow that still emits marker events as it did before.